The app host's script should be able to deliver a push message to the app's messaging service the way Play services does, but when it builds and runs the service itself, the service's `@Inject` fields are probably never filled. A delivered message would then fail on first use of `storage`. The service should receive injection wherever it is created, so push handling can be exercised end to end.

`MelrevexFirebaseMessagingService` is marked `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. It relies on the Hilt Gradle plugin's bytecode rewrite to swap in the generated `Hilt_MelrevexFirebaseMessagingService` base, which performs injection in `onCreate`. When the host creates the service and hands it a message, that rewrite is probably not applied to the class it loads, so `storage` and the other lateinit fields stay unset. I'll name `Hilt_MelrevexFirebaseMessagingService` as the superclass explicitly. It is generated by Hilt's annotation processor and itself extends `FirebaseMessagingService`, so injection then happens however the class is loaded. This is cheaper than making the host or the build depend on the transform.

The `FirebaseMessagingService` import becomes unused and goes. Any `onCreate` override still needs to call `super.onCreate`, since that is where injection runs. `SafeOnTheRoadPermissionCheckJobService` has the same pattern and gets the same treatment, with its `JobService` import dropped. A test or host run should deliver a push and confirm `onMessageReceived` reaches the injected `storage` without an uninitialized-property error.